On the deposit success screen, tapping send outside the repay flow crashes the app. It also crashes if the screen is closed before the two-second auto-close fires. Sending should be harmless in any flow. Closing the screen should cancel the pending auto-close so nothing runs afterward.

Right now onSendClicked calls handler2.postDelayed(autoCloseTask, 2000L) without any check. Its comment assumes it is only reached in the repay flow, where handler2 gets created. If the send path is reached in any other flow, handler2 is null and the call throws. There is also a second problem. When the user leaves within the 2000 ms window, the posted autoCloseTask still runs against an activity that is finishing or already gone. Nothing in the activity cancels it on teardown.

I'll guard the post with a null check instead of creating a handler eagerly in every flow. Outside repay, not scheduling anything is the intended behavior. I'll add an onDestroy that calls the existing cancelAutoClose and then nulls handler2, so a late send is also a no-op. cancelAutoClose must tolerate a null handler2 outside repay, and that still needs checking. Tests should cover two things: send with no handler doesn't crash, and destroying the activity before the delay prevents autoCloseTask from running.